When the RatingView is given less width than it needs, its star size comes only from the height. Five stars plus gaps then overflow and get clipped. The view should shrink its stars so that all five always fit inside the width it is given.

Today onMeasure sets mStarSize to the full height spec size and uses mStarSize / 4 as the gap. The stars span roughly five stars plus four gaps (height 40 gives 240) and the width spec is never consulted. In a narrow parent or a fixed-width slot, the stars run off the edge. I plan to read the width spec size. If its mode is not UNSPECIFIED and mStarSize * 5 + mStarSize / 4 * 4 exceeds it, I cap the star size at maxWidth / 6. Five stars plus four quarter-size gaps is six stars' worth, so that cap fits.

I also lower heightSize to the new star size before adding vertical padding, so the view doesn't keep empty height. Horizontal padding still isn't counted, as the comment notes. I want to check that onDraw and touch handling use mStarSize and mStarsOffset rather than the raw height. A test should measure with an EXACTLY or AT_MOST width smaller than the natural width and assert that the stars fit. With an UNSPECIFIED width, the sizing should stay as before.